The 7 AM and noon recipe notifications are supposed to stay independent, but each receiver sets its distinguishing intent action only after the PendingIntent is built. One notification's tap can therefore open with the other's data. Each notification should keep its own extras.

In the 7 AM receiver, resultIntent gets its bundle and the REORDER_TO_FRONT flag. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only afterwards is setAction("com.evreno.pakistanifoodrecipes1") called. The PendingIntent captures the intent at creation, so that late action never reaches it. The action that is meant to set it apart from the noon one is lost. Because of FLAG_UPDATE_CURRENT, a PendingIntent that already matches keeps its identity and has its extras replaced, so a tap can bring up stale or wrong data. The noon receiver does the same with mainActivityIntent and "com.evreno.pakistanifoodrecipes0".

The fix is to set the action before getActivity in both receivers. I am keeping request code 0 and FLAG_UPDATE_CURRENT, because the code comments count on a receiver's repeated runs refreshing its own PendingIntent rather than piling up new ones. The two action strings already differ, so nothing else needs to change. A test should build both PendingIntents and check that each carries its action. It should also check that creating the noon one leaves the morning one's extras unchanged, and that a second morning run still updates the morning extras.